The QQ Music dashboard never shows any playlists. After signing in, the list is always empty. Tapping sync just reports "Sync complete" right away, and no request goes to QQ Music at all. Users who connected their QQ Music account expect the dashboard to list their created and collected playlists. They also expect the songs to reach their library so they can be played. Sync should fetch the real playlists, show a syncing state while it runs, and then report how many playlists were synced or why it failed. Logging out should also remove the synced data.

Right now DashboardViewModel only takes a Context. Its playlists is a fixed MutableStateFlow of empty PlaylistEntity items. sync() only checks store.session: with no session it sets DashboardState.Error("Not logged in"), and otherwise it sets Success("Sync complete") without doing any work. logout() only clears the WebAccountStore. The dashboard can't show anything because no QQ Music playlist source is wired in. I'm adding one now, QqMusicPlaylistSync, built over the QQ Music web API with the saved session cookie. It exposes a playlists flow from its DAO and a suspend sync() that returns a Result.

I'll pass the sync object into the constructor rather than build it inside the view model. The AppComponent factory already hands out shared repositories the same way, and it will keep one sync instance for the whole app. That means the view model holds no API or DAO wiring. The playlists property becomes the DAO flow turned into a StateFlow with stateIn and SharingStarted.Eagerly, starting from an empty list. Its element type changes to the Playlist model, so whatever collects it probably needs checking. sync() keeps the early "Not logged in" error. Otherwise it sets DashboardState.Syncing, launches in viewModelScope, and folds the Result: success reports "Synced N playlists", and failure reports the exception message, falling back to "Sync failed". logout() still clears the store and then launches playlistSync.clear(), so the cached playlists don't stay after sign-out. I need to make sure clear() exists on the sync object. selectPlaylist stays a no-op.

Edge cases: a session that exists but has expired will get past the first check, so it has to come back as a failed Result and not throw. If sync() is called twice quickly, two jobs run. The later result wins, which I'll accept for now. Tests should pin down three things: with no session, sync() gives Error("Not logged in") and never calls sync; a successful fake gives Syncing, then Success carrying the playlist count; a failure carries the message, or "Sync failed" when there is none. They should also check that logout clears the stored playlists.